The packet adapters (flying, custom payload, held item slot, block place, use entity) are hard to read. Plain conditions are routed through tiny private helpers: an `isNull` check, an `isNonZero` that takes a boolean turned into 1 or 0, and an `isSameReference` for enum comparison. Packet reads are wrapped in redundant casts and unboxing calls. Each adapter carries its own copy of these helpers. I want these handlers rewritten as ordinary, direct Java that is easy to review. Behaviour must stay exactly the same: the same events fire in the same order, with the same values, and packets are cancelled under the same conditions.

Right now every `onPacketReceiving` in these adapters says the same thing in a roundabout way. `isNull(player)` is only `player == null`. `isNonZero(x.isCancelled() ? 1 : 0)` is only `x.isCancelled()`. In `UseEntityAdapter`, `isSameReference(action, EntityUseAction.ATTACK)` is an identity check on an enum constant, which is the same as `==`. None of these helpers does anything beyond its one expression, and each class declares its own private copy. The indirection hides the logic and gives nothing in return, so inlining them is the obvious fix.

`FlyingAdapter` also has casts everywhere. Values from `getBooleans().read(...)` are cast to `Boolean`. Values from `getDoubles().read(...)` are cast to `Double` and then `.doubleValue()` is called. Values from `getFloat().read(...)` are cast to `Float`. ProtocolLib's structure modifiers are already typed as `Boolean`, `Double` and `Float`, so the casts are no-ops, and auto-unboxing takes care of `.doubleValue()` where a primitive `double` is expected. Unboxing happens either way, so a null read would throw a NullPointerException at the same point as before. The `(Event)` cast on `callEvent` in `BlockPlaceAdapter` can go for the same reason, because the event is already an `Event` subtype.

In the single-event adapters (`CustomPayloadAdapter`, `HeldItemSlotAdapter`) I will also declare the local with its concrete event type. Then the `isCancelled()` check needs no downcast, and the `org.bukkit.event.Event` import becomes unused and can be removed. I am deliberately not doing the same in `FlyingAdapter`. There, one `event` variable is reassigned to a `PacketPlayerEvent`, a move event, a changed-look event and a look event in turn, and the later code casts it back to read `isCancelled()` and `getTo()`. Splitting it into four typed locals would be a bigger restructuring than this cleanup needs. So there I keep the `Event` variable and drop only the redundant wrappers, leaving the `(PacketPlayerMoveEvent)` and similar downcasts in place.

Everything else stays as it is. That includes the order of the event calls, the uses of `constants[...]` as indices and as the `setCancelled` argument, the try/catch blocks around the look events, and the `lastMove4`/`lastLook5` bookkeeping. I am not touching `initConstants` or the other private methods in `UseEntityAdapter`. Once the helpers are unused I will delete them, and I should grep each adapter class to make sure no other call site still refers to `isNull`, `isNonZero` or `isSameReference` before removing it. Other adapters in the package may carry the same helpers, which is worth a look afterwards.

The edge cases are the ones where a rewrite could quietly change semantics. First, a null player must still return before any event fires. Second, in `UseEntityAdapter` a null entity from `getEntityModifier(player.getWorld())` must still return before `PacketUseEntityEvent` fires. Third, the attack branch must still trigger only for `ATTACK`. Fourth, the inverted check in the final look-event block (`!isNonZero(...)`, which becomes `!isCancelled()`) must keep its early return when the event is not cancelled. That negation is the easiest thing to flip by mistake.

A test should drive each adapter with a mocked `PacketEvent`. For a null player, it should check that nothing is called. For the flying adapter, it should check that the first packet stores the position and look without firing a move or changed-look event, and that a second packet fires a move event whose from-location is the stored one and whose to-location comes from the packet's three doubles. In every adapter, it should confirm that a listener cancelling the Bukkit event makes the packet cancelled, and that an uncancelled event leaves the packet's cancel state untouched.